In the create-collection sheet, clearing the optional description disables the confirm button even when a valid name is entered. The user then cannot create the folder. The description is optional, so its length should never gate confirmation. Only a non-blank name should.

In CreateCollectionSheet, both the name and description length hints have callbacks that call tvConfirm.setDimmedEnabled. The description callback passes `length > 0 && !etName.text.isBlank()`, where length is the description's length. If someone types a description and then deletes it, the callback fires with length 0 and dims the confirm button, even though etName still holds valid text. The description callback was probably copied from the name one without adjusting it. The fix is to make the description callback ignore its length and re-evaluate only on the name, `!etName.text.isBlank()`, so both callbacks agree on one rule. Another option is to stop touching the button from the description hint at all. I keep the call so the button state stays derived from the name.

The test in SaveToFolderTest should pin down the regression. After entering "Favorites" and waiting for confirm to be enabled, it grabs etDesc, sets "Mine", clears it back to empty, and asserts confirm is still enabled. Then it proceeds to click and verify that the collection reaches the server.